When an encargo de peritaje is sent with taller option 1, the workshop data that goes out does not always match the workshop the user sees selected in the taller combo. It goes wrong when the workshop list holds repeated workshops, which the combo shows only once, and when the stored workshop is not in the returned list and has to be appended to the combo. In those cases another workshop's name, code, phone and address are sent. The encargo should always carry the data of the workshop actually selected, including a stored workshop that is not in the list.

In the case 1 branch, the window takes the combo's selected index and uses it directly as the index into datosTaller. The panel fills the combo while skipping entries whose cdfiliac repeats an earlier one, so after the first duplicate the combo positions and the array positions no longer match, and the wrong entry is read. The panel also appends a stored taller that is missing from the list. It is now selected at the end of the combo, but that position has no datosTaller entry at all.

I will map the combo position back to the array through the panel's duplicate-skipping lookup, posicionTaller. That keeps the dedup rule in one place, next to the code that fills the combo, and avoids repeating the cdfiliac comparison in the window. When the lookup returns -1 while the combo does have a selection and mensajeVta16 is loaded, the selection must be the appended stored taller. In that case I copy its fields from mensajeVta16 into mensajeIda and break. As I read the names, some fields are taken from differently named getters, for example Tctipvia from getTctivita and Tctapob from getCdpoblac, so that mapping needs checking against the normal path. I keep the behaviour with no selection as it is. The index stays -1, the array access throws, and the outer handler only logs it. The lookup also returns -1 when mensajeVuelta23 is null, and then the stored-taller branch is taken if the combo has a selection and mensajeVta16 exists.

Tests should cover three cases. First, a list with a repeated cdfiliac, selecting an item after the duplicate, which must send that entry's data. Second, a stored taller absent from the list, which must be sent from mensajeVta16. Third, an empty selection, which must still end in a logged exception and not in wrong data.